The Robolectric tests repeat the same steps in many places: take the activity a screen started last and assert it is the expected screen. MainActivityTest, SlotMenuTest, CampaignTest, SettingActivityTest, PrivilegesTest, NewArrivalActivityTest and ShopDirectoryTest each spell this out. One shared check is wanted, so that the assertion and its failure behaviour stay the same across all of these tests.

Today MainActivityTest calls shadowOf(home).getNextStartedActivity() and then compares getComponent().getClassName() against the expected class name. It does this once in the slot button test and again inside the loop over home buttons. SlotMenuTest already has a package-private static next(Activity, Class) that does exactly this. CampaignTest, SettingActivityTest, PrivilegesTest, NewArrivalActivityTest and ShopDirectoryTest each write the same pair of lines again. Fixing or changing the check in one copy leaves the others behind.

I plan to make a public static next(Activity, Class<?>) in MainActivityTest and remove the copy in SlotMenuTest. SlotMenuTest would be the other obvious home, but it sits in a different package, and MainActivityTest is the test for home, where every screen starts. The other tests then call MainActivityTest.next. CampaignTest keeps its own waitFor on peekNextStartedActivity before delegating, because its start is asynchronous. The shared helper does not wait. If nothing was started it fails with a NullPointerException, not a clean assertion failure, just as the copies it replaces do. Imports of shadowOf and assertEquals that no longer have a use have to go.